The posting attributes screen, the one with the title and description fields, is written against Rx and view types whose names are opaque: short letter methods and class names like `s00.b_2`. Its `@BindView` annotations carry no view ids, so the file cannot compile as it stands. I want it written against the normal RxJava 2, RxAndroid, ButterKnife and `NestedScrollView` names, with each bound field pointing at its layout id. Validation, threading, scrolling and cleanup must behave exactly as they do now. That makes the screen buildable and readable again, in line with the other posting and filter screens.

Today this fragment holds its subscriptions in an `s00.b_2` field and adds to it with `c(...)`. It empties it in `onDestroy` with `d()`. Every reactive chain goes through single-letter calls such as `Y`, `L`, `S`, `y`, `r`, `g`, `e`, `o`, `p`, `j`, `n` and `A`, with schedulers reached through `n10.a_2.c()` and `r00.a_2.a()`. Why these names look like this is unclear. What matters is that nobody can read the validation flow, and the seven `@BindView` fields give no id at all. Without the ids ButterKnife cannot compile them. Together these are the cause: the file is unbuildable and unreviewable.

I read each chain and match it to the standard API by position and argument shape. In the next-step chain, `Single.p` with two singles is `Single.merge`. `Y` with the io scheduler is `subscribeOn(Schedulers.io())`, and `L` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `S(Boolean.TRUE, ...)` is `reduce` with an AND accumulator, and `y` with two callbacks is `subscribe`. The comment already says the flags are ANDed from TRUE, which confirms the reduce reading. In `buildValidationObservable`, `r`, `g`, `e` and `o` are `observeOn`, `doOnSuccess`, `doOnError` and `map`. The comment there says results are applied to the view before mapping, so `g` has to be `doOnSuccess`. The same letter means different things on different types, and I must not translate mechanically. In the `fieldUpdateUseCase` chain `p` and `j` are `subscribeOn` and `observeOn`, and `n` is `subscribe`, while in `validateSingleField` the subscribe-on call is `A`. So I go by context and not by a global rename table.

The composite becomes `CompositeDisposable` and `validateSingleField` returns `Disposable`. For `d()` I use `clear()` and not `dispose()`. The comment says pending validations are "cleared only here", and `clear()` keeps the container usable. That mirrors what the view model and the other fragments in this migration do with their composites. I also keep the exact order of operators. In `validateField`, `doOnError` sits before `observeOn`, so the error hook still runs off the main thread as it does now. I don't move it for neatness, because that would quietly change behaviour.

The scroll call `scrollView.n(200 - 70)` becomes `fullScroll(200 - 70)`. The argument stays as written. It evaluates to 130, which is probably the down-focus direction constant `fullScroll` expects, and I leave the expression alone rather than swap in a named constant in the same pass. The `@BindView` ids come from the companion `_ViewBinding` class, which already uses `required_fields_warning`, `attributes`, `next_btn`, `title`, `description`, `dummy_item` and `attributes_scroll_layout` for these fields. Taking them from there keeps the annotation and the binder consistent. That binding class needs its own helper calls moved to ButterKnife's `Utils` as well. The view model, the category fragment and the location fragment get the same treatment so the imports line up across the project.

The edge cases are in validation. `validateField` catches `PanameraApiException` from `validateSingleField` and shows a toast. It still adds the field-update subscription after that catch, and that path must survive. Both title and description still route errors to `onTitleValidationError`. That is odd, but it is existing behaviour and not part of this rename.

A test should pin a few things down. Next is blocked when any dynamic field, the title or the description comes back false, and allowed only when all are true. Title and description results are applied to their views even when the step fails. A validation error reaches `onStepError`. Subscriptions still pending at `onDestroy` deliver nothing afterwards. The suggestions and focus paths should still scroll the same way.